The player bridge module and many other classes each validate their arguments through a different home-grown helper: ParamChecks, ParameterChecks, RuntimeChecks, Checks, Guards, NullChecks, and so on. These helpers do the same job under different names, which makes the code harder to read and keeps several near-identical utility classes alive. The argument checks should all go through the Kotlin runtime's own null-check class, which the project already depends on. Callers should see the same behaviour: a null argument is still refused at entry, and the error names the offending parameter.

Right now FCPlayerModule imports core.ParamChecks and calls it at the top of almost every bridge method. The constructor checks the context, and the advertising-ID thread checks the module and the captured context. getDRMInfo, stopPlayback, getDeviceId and getAdvertiserId check the promise. setExoPlayerConfig, preCacheVideos and prefetchPreRollAds check their map or array, and trackEvent checks its name and params. initializeVMAX and initializeVideoModule check each string argument. getDRMInfo also calls the one-argument checkNotNull twice on the cached drmDetails before it dereferences it. The calls are either checkParameterIsNotNull(value, name) or checkNotNull(value).

The issue is not a bug in any single method. The same checks come from a scatter of small classes with different names. Other classes use ParameterChecks, RuntimeChecks, Checks, Guards, NullChecks and one with the unclear name onRelease, and each one mirrors part of what kotlin.jvm.internal.Intrinsics already offers. The project already relies on the Kotlin runtime, since kotlin.random.Random and kotlin.Result are imported elsewhere. The sensible single target is Intrinsics itself. I could also pick one of the local helpers, such as ParamChecks, and move everything onto it. That would still leave a private copy of standard-library behaviour to maintain, and it would still mean naming one arbitrary helper as the winner. Going to Intrinsics removes the question.

In this file the work is mechanical. I replace the core.ParamChecks import with kotlin.jvm.internal.Intrinsics and route every call to the method of the same name on Intrinsics. The argument lists stay exactly as they are. That includes the two vmaxSecret and secret checks, whose parameter-name argument comes from the existing decodeString call. I leave that expression untouched and only swap the class it is passed to. The method bodies after the checks also stay the same: the promise resolution, the DRM caching, the main-looper stop and the advertising-ID thread.

The edge cases are about signature and exception compatibility. Intrinsics has checkParameterIsNotNull(Object, String), checkNotNull(Object), checkNotNull(Object, String) and checkNotNullParameter(Object, String), and other files also use areEqual. Every call site needs an overload that really exists. The exception type and message may also differ from what ParamChecks produced. Depending on the Kotlin version on the classpath, checkParameterIsNotNull probably throws NullPointerException with a message that names the parameter. I still need to check whether ParamChecks threw something else, and whether any JS-side error handling or test matches on that text. In getDRMInfo a null drmDetails from PlayerManager still fails fast before getDrmType is called, just through Intrinsics.

Beyond this file, every other class that uses one of these helpers switches the same way, each gaining the Intrinsics import. After that I need to find out whether ParamChecks and its siblings have any remaining callers. If none are left, they can be deleted. Otherwise they stay until their last user is moved. The build also has to keep the Kotlin standard library as a runtime dependency of this module, which it probably already does.

A test should pin down that each bridge method still rejects a null required argument before doing any work. Passing a null promise to getDeviceId, or a null configMap to setExoPlayerConfig, should throw, and the message should name the parameter. The test should also confirm that valid calls still behave the same, for example that getAdvertiserId resolves with the current advertiserId and getDRMInfo resolves with both drmType and securityLevel.